Taking a photo from the feedback page must hand the camera a content URI that the app's declared file provider can actually serve. Today the URI helper asks for the "<package>.fileprovider" authority. The camera path should work on Android 7 and later, and a test should guard it.

From Android 7 on, AssetsReader.getUri adds the read and write grant flags to the intent. It then calls FileProvider.getUriForFile with context.getPackageName() + ".fileprovider". The test comment points to UriUtils, which probably serves the app under "<package>.emprovider". If no provider is registered under the ".fileprovider" authority, getUriForFile fails, and the camera, installer and viewer paths break. I still need to check the manifest entry. Declaring a second provider just to keep the old name is an option, but having two authorities for the same files invites exactly this drift. So I align the helper and its doc comment on ".emprovider".

FeedbackAct291Test already taps 拍照 and catches the started camera intent. There I read MediaStore.EXTRA_OUTPUT and assert that its scheme and authority are "content://" plus the package plus ".emprovider". That pins the authority and rules out a file:// URI. Before N the helper still falls back to Uri.fromFile. The test's SDK level decides which branch it exercises, so that is worth confirming.